The adapters for the Activity2 model still refer to nested types by the old descriptive names. This adapter uses Activity2.CommentParent, and others use ArticleCreator, CreatorItem, ParentDetail and similar. The model's nested classes now go by numbered names such as Activity2.Parent, Article3 and Creator4, so these references no longer line up with the model. Each adapter needs to point at the current names, with no change to how it reads or writes JSON, so the module compiles against the model again.

IdOnlyAdapter9 maps an object holding only "id". fromJson loops over selectName with RESPONSE_NAMES, calls missingField if no id was read, and builds a CommentParent from the id. toJson calls write, which emits the "id" name and value through StringAdapter and leaves opening and closing the object to the caller or obj(). None of that logic is wrong. The one issue is that the target type now appears to be Activity2.Parent. It shows up in the generic parameter, in both override signatures, in the constructor call in fromJson, in the parameter of write, and in the KDoc. I'll rename every one of those occurrences and change nothing else, not the response names, the missing-field check or the write order.

The other adapters need the same treatment for their own types: IdCreatorAdapter, TypedInboxFragmentAdapter, IdAdapter11, BlockAdapter2, NotificationInfoDataAdapter and ShareItemAdapter. Nested references also move, such as the creator field types. NotificationInfoDataAdapter also needs to call PageOrUserAdapter3.write in place of writePageOrUser. Anything else that still names CommentParent, such as whatever nests this adapter inside a parent field, probably needs the same update, and I'll search for leftovers. A test should round-trip {"id": "x"} through IdOnlyAdapter9 wrapped with obj(), and check that a missing id still fails through missingField.